The download manager's bottom-bar and list code uses field and method names that hide what they hold. The "start" and "stop" buttons double as delete and clear in edit mode, and one "delete" entry is actually a layout. These should be renamed to match their real roles, with no change in behaviour, so the screen is easier to maintain.

In normal mode, the stop listener calls cancelAll on downloader. It disables stopButton and enables deleteButton and startButton. It then clears downloadStates, which makes every chapter read as stopped, and re-feeds chapterAdapter with chapters. In edit mode it calls showClearDialog. The names mislead. The stop control also clears, the start control also deletes, and deleteButton is really the layout around the start/delete button. "Dialog" is probably not the right word for what appears either. I'm renaming the fragment members to stopClearButton, startDeleteButton, startDeleteLayout, downloadManager, chapterStates, downloadingAdapter with setList, doingChapters and showClearPop.

These listeners read the fragment's fields directly. The start listener and the per-item click listener have to switch to the same names at once, or the build breaks. The fragment itself probably needs matching declarations, which still needs a look. Nothing in the logic moves. A test should pin down that normal-mode stop still cancels everything, flips the three enabled states the same way and empties the state map. It should also check that edit mode still opens the clear prompt and sends the same tracking tags.